The calendar style in ScheduleActivity returns a bare 0 from colorTitleBG, colorTitle and colorHoliday. It needs a comment to explain that 0 means fully transparent. These methods should say "transparent" in the code itself, so readers do not have to know what the magic number means.

Right now the nested style class in ScheduleActivity overrides colorTitleBG, colorTitle and colorHoliday with a literal 0. A doc comment above them explains that 0 is fully transparent. The value is correct, but the meaning lives only in that comment. I'm replacing the 0 with Color.TRANSPARENT, which has the same integer value. That keeps behaviour identical and makes the comment redundant, so I'm deleting it. Writing my own constant would add nothing, because the Android framework already provides one. Doing this needs an import of android.graphics.Color.

The same clean-up is happening elsewhere. Input-type literals become InputType constants, the -1 becomes PackageManager.PERMISSION_DENIED, and bundle keys become named constants. I'm only touching the three color methods here. The other color overrides, such as the transparent_black4 resource, stay as they are. Because the value doesn't change, the title, its background and holidays should render the same. The only thing to check is that the build compiles with the new import.